getAllAbwabHasSpecificValue takes an isVersioned flag but ignores it. Versioned callers therefore get rows with any NotOriginal value instead of only those where it is "0". The versioned call should filter the same way getAll does, so results agree across lookups.

Right now getAllAbwabHasSpecificValue builds one fixed query: ParentId equals getParentId() and colName equals value. Passing isVersioned changes nothing. The doc comment says nothing about versioning either. Book.getAllBooksHasSpecificValue has the same gap. The Javadoc I'm writing says getAll keeps only rows whose NotOriginal is "0" in its versioned form, and I should check getAll to confirm that. I want this method to match.

I'll keep the Where returned by the ParentId and colName conditions in a local variable. When isVersioned is true, I'll add and().eq("NotOriginal","0") before calling query(). That needs the Where import. This is simpler than building two separate queries, and it keeps the unversioned path exactly as it is today. The catch still returns null on SQLException. I'll make the same change in Book and update both doc comments.

A test should check three cases. With isVersioned set, rows whose NotOriginal isn't "0" are left out. Without it, the result is unchanged. The ParentId and colName filters still apply in both modes.